Some of the content screens carry casts that the compiler already treats as redundant. One is a cast to int around the status-bar padding value in the edit-mode branch of the title bar setup. The others cast results of getItem in the month-grouping adapters. We want them gone so the code compiles without these warnings and reads plainly, with no change in behavior.

In the category list activity, the title bar gets extra top padding in two cases. When the layout editor is rendering (isInEditMode), a fixed 20dp stands in for the status bar. On KITKAT and above, the real status bar height from UIUtils is added instead. The edit-mode branch wraps DensityUtil.dip2px(this, 20f) in an (int) cast. That cast only does something if dip2px returns a non-int type. So before dropping it, I need to confirm that dip2px already returns int. If it returns float, removing the cast breaks the setPadding call at compile time. With an int return, the padding values stay exactly the same.

The forward and collection adapters get the same treatment. Both extend ResourceListAdapter, and getItem probably already returns the item type, so the casts to ContentForwardItemVo and ContentCollectionItemVo can go. I still need to check that the generic signature really provides this. These are compile-level cleanups and nothing new needs testing. A successful build, plus the editor preview still showing the title offset, should be enough.